The contact detail screen is hard to read and maintain because its names say nothing. The avatar colour type sits in a field called `at`, the method that fills the screen is `function()`, and locals are named `a`, `x`, `phone1` and `email1`. A local `x` inside that method even shadows a field of the same name. The same problem runs through the home, delete and phonebook screens. Please give these descriptive names and update the comments that mention them, without changing what any screen shows or sends to the edit screen.

Right now the contact screen reads `avatar_type` from the bundle and, for values 1 to 4, sets a drawable and copies the number into a public field `at`. Otherwise `at` stays 0. The edit button forwards `at` as the "avatar_tip" extra. `function()` fills the name, the star and the phone/email rows, and both `onCreate` (when `contact` is non-null) and `onRestart` call it. Inside it, `String x = contact.getString("star")` shadows the `Integer x` field. The share handler builds its text with a local `a` for the phone or email type, and the row builder uses `phone1` and `email1` for the coloured HTML labels.

None of this is broken. The cost is readability. `at`, `x`, `a` and `function` force a reader to trace every use before they can tell what a value means. The shadowed `x` is the worst case, because a reader can easily take the star string for the field. The Javadoc on `raw_contact_id` and on the `x` field also refers to `function()` and `at`, so those comments have to follow the new names or they become misleading.

I want a pure rename. I'll use `avatar_type` for the field, `showContact()` for the method, `type` for the share-loop locals, `star` for the star string, and `phone_label`/`email_label` for the HTML prefixes. I'm tempted to tidy more: the `x` field looks pointless, since it only ever copies the initial 0. I'm deliberately leaving it alone. Removing or renaming it is a separate decision, and it is public, so other code might read it. The extra key "avatar_tip" also keeps its spelling. It is a contract with the add-contact screen, which probably reads it by that exact key, so renaming it here would quietly break edit. Only the field passed as its value changes name.

There are edge cases to check. `avatar_type` as a field name matches the bundle key `b.getInt("avatar_type")`. That is only a string and causes no clash, but it's worth a glance. `at` is public, so I still need to search the project for outside references before renaming it. `function()` is package-private, so callers elsewhere in the package would need updating too; I expect only the two lifecycle calls. Renaming the local to `star` removes the shadowing, and no behaviour changes, because the field `x` was never read inside that method.

The same naming problem exists in the sibling screens, and I'll fix them together so the vocabulary is consistent. `ActivityHome.random_generator` becomes `random_avatar_offset`, and its reader in the delete screen's avatar switch must follow. The per-letter counter `x` in the delete and phonebook screens becomes `index_in_letter`. In the delete screen, the local `int x` that held the language index goes away by switching directly on the preference value, which ends another shadowing case. `kbd` and `b` in the phonebook become `keyboard_shown` and `search_touched`, and `naImne` becomes `names`. `GlobalData.z` and `GlobalData.start` become `skipPhonebook` and `justLoggedIn`. That means the `GlobalData` class itself changes, and every reader and writer of those fields needs a look so nothing is missed. The compiler should catch any stragglers.

Since the work is behaviour-neutral, tests should pin down that observable output stays the same. Opening a contact with avatar_type 1 to 4 should still show the matching drawable and still pass that number as "avatar_tip" on edit. Any other value should still pass 0. The share text should still list the type label and number for each phone and email. The star should still show yellow when "star" is "1". Returning to the screen via `onRestart` should rebuild the rows without duplicating them. On the home screen, `skipPhonebook` should still suppress the automatic jump once and then reset to 0.